Several local variables across the app have names that misstate what they hold. In the push-notification handler, the parsed incoming news item is called `jarrs`, which suggests an array, though it is a single JSON object. Elsewhere there are names like `musicicon` for a share button, `imagediv111`/`imagediv222`, and `fontid` for a font size. These names make the code harder to read and maintain. They should describe their contents. Behaviour must stay exactly the same.

In the GCM message handler, the payload string is parsed into a `JSONObject` named `jarrs`. If `news_image` is missing, it is filled in as an empty string. The heading is read three times, for the ticker, the big-text style and the content text. The whole object is then serialized into the "Content" extra for `OpenNotifyContent`. Nothing is wrong at runtime. The problem is that the name reads like "JSON arrays" when the value is one news item, and a reader could expect iteration where there is none. I'm renaming it to `newsitem`, because that is what the object is: a single news record with `news_heading` and `news_image` fields.

This is a pure rename. The `news_image` default, the heading lookups, the extra key "Content", the unique request id and the pending-intent flags all keep their current values and behaviour. I considered also cleaning up the deprecated `getNotification()` call and the duplicated `getString("news_heading")` reads. I'm leaving both alone so the change stays purely about naming and is trivial to review.

The same clean-up runs through the other screens. In `ScreenSlidePageFragment`, `musicicon` becomes `shareicon`, since it uses the share drawable. There and in `OpenNotifyContent`, the numbered `imagediv111`/`imagediv222` both become `imagediv`. In `KMSettings`, `fontid` becomes `fontsize`, and `headingtextview`/`contenttextview` become `headingsize`/`contentsize`, because they hold the selected size tiles. In `General`, `urlConnection` becomes `imageurl`, since it is a URL and not a connection. Each rename must cover every use in its scope so the code still compiles. No test can observe a rename. The check is that the project builds and that a received notification still opens `OpenNotifyContent` with the same JSON, including an empty `news_image` when none was sent.